Many unit tests hand-roll their own java.lang.reflect.Proxy fakes for interfaces like RegionRepository, RemoteConfig, Logger and UserRepository. Each copy repeats the class-loader and cast boilerplate, and they disagree on defaults: some return false for primitive boolean methods, others return null for everything. The startup route handler test also hand-writes its Koin and startup-state cleanup. I want one shared way to build these interface fakes and to reset startup between tests, so tests are shorter and behave the same way.

Today StartupRouteHandlerTest builds its RegionRepository with Proxy.newProxyInstance over javaClass.classLoader. It answers only getSettings and throws UnsupportedOperationException for anything else, then casts the result. Its tearDown calls stopKoin() and then startup(LoadState.PENDING). The same proxy idiom is copied across the other test classes. LoyaltyViewModelTest keeps a private off() helper. ContactsViewModelTest has its own fake wrapper that falls back to false for primitive booleans. UserPersonalDataViewModelTest and PhoneConfirmViewModelTest hold identical flagsOff blocks. TallaVoSearchViewModelTest and InviteFriendConditionsScreenModelTest return plain null. The copies that care about booleans do so because a null return from a proxied method with a primitive boolean return type fails at unboxing.

I'll move this into ru.sylalio.lanmenix.di as fake<T>, a reified helper. It takes an optional handler receiving the Method and the arguments. When the handler returns null it probably falls back to false for primitive booleans and null otherwise, so that fake<RemoteConfig>() alone gives "flags off". ContactsViewModelTest can then keep its name-based wrapper and delegate to it. I'll add resetStartup next to it to wrap the Koin stop and the startup-state reset this test does by hand. Other Koin tests can probably reuse it, but I still need to check that its reset matches what startup(LoadState.PENDING) did here.

Edge cases: handlers that throw on purpose must still throw. That covers this test's UnsupportedOperationException and CartSubmitterTest's error("unused"). Handlers that return real values, like ChatNavigatorImplTest's isAuthorized and getUser, must pass through unchanged. The existing tests are the main check. A small test of fake itself should pin down the boolean default, the null default and handler passthrough.